The share-counting call in AppPresenter is named as if it subscribed to goods notices, and several reporting methods have parameter names that don't match the fields they send. That misleads anyone reading share-success handlers. The names should say what the calls report, with no change in behavior.

After a successful share, or when a panel is dismissed, this QR share activity calls subscribeGoodsNotice with the GOODS_QR_SHARE place and the goodsId. That method only posts type and goodsId to countShare, and both success and failure are ignored, so nothing gets subscribed. Its siblings have the same problem. setPush takes (type, push) but sends them as pushId and type. reportUserAction and reportExposure take parameters named stay, from, goodsId and jobId that feed userId, type and extId. I'll rename subscribeGoodsNotice to reportShare with a place parameter, and setPush to reportPush(pushId, type). I'll also fix the parameter names and the javadoc.

Argument order must stay the same. ClickReciver already passes the push id first, so the request it sends is unchanged. Every caller needs updating in the same pass: this activity, the brand group QR activity, ShareQRCodeActivity, HomeFragment, SuperMJFragment and H5Activity, plus any files I haven't checked yet. A test should pin down that each method still sends the same params to countShare, countPush and countPit for the same inputs.